The binding classes for screens such as signup, login and splash get their default binding component from `f_2.a()`, and its role is unclear. Nobody reading these classes can tell from that name what it returns, and it ties every inflate and bind path to something outside the documented data-binding API. The classes should get the default component from the standard data-binding utility, so they read clearly and behave like other data-binding code. No call site should need to change.

Each binding class has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one hands off to a deprecated overload that takes a `bindingComponent`, and it fills that argument with `f_2.a()`. In `SignupFragmentBinding` the comment on the three-argument `inflate` also names `f_2.a()`. What `f_2` is, and why it is called `a`, is unclear from its name. A reader has to go find it to know that it only supplies the default component. The public entry point for that is `DataBindingUtil.getDefaultComponent()`, so I will call it directly.

I am not wrapping `f_2.a()` in a local helper or leaving it behind an alias. That would keep the unclear dependency and add another layer. The deprecated overloads that take a component, and their `inflateInternal` calls with the layout ID, stay as they are. Only the default argument and the import change. Some classes import `f_2` and others use the fully qualified `androidx.databinding.f_2`. I will follow each file's existing style: swap the import where there is one, and use the fully qualified `DataBindingUtil` name where there isn't. I also need to update the `SignupFragmentBinding` comment so it does not point at the old call.

The same pattern runs through many binding classes, so every reference has to go. A search for `f_2` across the project should come back empty. After that, `f_2` is probably unused, and I need to check whether anything else still depends on it. A test should confirm that the no-component `inflate` and `bind` overloads still produce a binding for the right layout, and that the component passed down matches what `DataBindingUtil` reports as the default.